When a scenic area's record has no star score, and there are no reviews for it, its details screen has no defined way to show that. It should show zero stars and still render the rest of the page normally: the name, the image "more" link and so on. That behaviour needs to be pinned down by a test.

The scene area details screen reads `scoreStar` from the scenic record and fills the `start` RatingBar from it. Other tests cover the normal path. None covers a record that has no `scoreStar` and no reviews at all. In that case the screen probably reads a missing JSON field. That could throw, or leave the page half-populated. The same gap exists for sellers, venues and dishes, which are handled alongside. My fix is to treat a missing score as zero rather than skip rendering. That way the name, rating and the rest still show.

The test removes `scoreStar` from the third scenic record (id 103). It also removes every review whose `shopId` is "103", so no review can supply a score. Then it launches `SceneAreaDetailsActivity` for that area and waits for the name 昭馀古城. It asserts that the rating is exactly 0. It also asserts that `scene_area_image_more` is still visible, which proves the layout carried on after the missing field.